When one answer part holds several Signal elements, a Signal that leaves out a tag silently takes the value from the Signal before it. A Signal with no HardwareNumber is kept whenever an earlier Signal had one, so it comes out as a wrong copy. Text that is not XML at all is also reported as a successful parse. Each Signal should stand on its own, with an absent field falling back to its default, and input that does not read as XML should fail. This brings the signal list in line with the object and group buffers.

Today FromXML declares the working values once, before the try block: the times, colour, signal type, alarm flag and the four strings. Nothing resets them between iterations of the Signal loop, so every field a Signal omits carries over from the previous one. The HardwareNumber guard that should skip incomplete Signals is undermined the same way, because a stale non-empty number lets an empty Signal through. Separately, when the parser fails to read the text, probably in the outer read check inside the try, there is no else branch. Control falls through and the method reports success with nothing added.

I could reset each variable by hand at the top of every Signal, as the device command buffer does for its few fields. But there are ten values here. Declaring them inside the Signal branch, just after the child nodes are fetched, makes carry-over impossible and keeps each value scoped to the Signal that uses it. The defaults stay 0, false and empty strings. For the read failure I add an else that returns false. An empty string still adds nothing and returns true. An exception still returns false and keeps whatever Signals were already added. The doc comment and the HardwareNumber comment both need rewording to match.

The group state buffer and the object buffer get the same two fixes, so the three parsers behave alike. A test should feed two or more Signals where a later one lacks HardwareNumber and other tags, and check that it is skipped. It should check that a Signal missing only some tags gets defaults rather than its neighbour's values. It should also check that non-XML input returns false.